The four-image grid editor no longer lines up with the rest of the project. It still calls ad revenue tracker methods and a bitmap helper from the three-image editor by their old names. Its system-bar padding uses inset types whose names are unclear. Worse, the click guard meant to ignore taps while the sticker bottom sheet is open looks in the wrong place, so editor buttons, including save, still react behind the open sheet. The editor should build against the current helpers, pad its root for the system bars, and ignore taps while the sheet is showing.

Right now, onClick is meant to return early while the sticker picker is on screen. It checks getFragmentManager() for a fragment tagged "stickerFragment". The sheet, however, is opened with drataRel.show(getSupportFragmentManager(), "MyBottomSheetFragment"). That is the support manager under a different tag, so the lookup probably never finds it. Taps on the editor controls go through while the sheet is up. The save branch has the same problem, because its `findFragmentByTag("stickerFragment") == null` check on the framework manager is true regardless.

The fix is to query the manager and tag the sheet actually uses: getSupportFragmentManager() with "MyBottomSheetFragment", in both the visibility guard and the save condition. I considered going the other way and showing the sheet under "stickerFragment". But the 2-, 3- and 6-grid editors are being moved to the support manager and "MyBottomSheetFragment" too, and all four editors should agree. I will keep the existing split. General clicks are blocked only while the sheet isVisible(). Save additionally requires that no fragment with that tag exists at all. The isBusy check and the 10000 ms elapsedRealtime throttle on save stay as they are. The comment above the guard still names "stickerFragment" and the framework manager, so it needs a look to keep it honest.

The window-insets listener on the parent RelativeLayout uses a type called i0_2, a method f, a type accessor d(), fields a through d, and a static b. What these are is unclear, and they do not read as the androidx API. I will write it plainly instead. It will use androidx.core.graphics.Insets from windowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()), pad with left, top, right and bottom, and return WindowInsetsCompat.CONSUMED so children do not apply the same insets again. The 3-grid editor and the main grid list activity get the same treatment, so the pattern matches across screens.

On the ad side, both the banner's OnPaidEventListener and the interstitial's listener call adRevenueTracker.logPaidEvent and trackRevenue. The other editors now call logPaidImpression and trackAdRevenue, so the tracker's current API probably uses those names. I will switch both call sites and keep the arguments as they are: the AdValue plus the ad unit id string, then the AdValue alone. The same goes for the blur task's doInBackground. It calls EditorActivity_3GridMag.getResizedBitmap. That helper is probably now named cropToSquare, and I will call it under that name before StackBlur runs with radius 35. I still need to confirm that cropToSquare takes a single Bitmap and returns one, and whether it crops rather than resizes. If it crops, the blurred background may frame slightly differently.

For edge cases: if the sheet is dismissed, findFragmentByTag should return null once the transaction completes, and save works again. If a tap lands during the dismiss animation, the fragment may still exist but not be visible. The general guard then lets it through, but save still refuses until the fragment is removed. That is consistent with the other editors.

A test should open the sticker sheet and check that taps on editor buttons, save included, are ignored. It should then dismiss the sheet and check that save runs, and that a second save within 10 seconds is dropped. It should also confirm that the root gets system-bar padding, and that a paid event reaches both tracker methods with the right ad unit id.